One shared click listener currently handles clicks for many unrelated screens, picking behaviour by a numeric selector and casting its target to whichever fragment that branch expects. It holds the back buttons of the invoice list, payment list, financial settings, invoice settings and source screens, plus the tax-rate prompt on the financial settings tab. These branches should live with their own screens instead, so that each feature owns its click handling and the shared dispatcher stops depending on every fragment type. Users must see no change: back buttons and the tax-rate prompt must behave exactly as they do now.

Today `ClickDispatcher.onClick` switches on an integer selector and casts `this.target` to a different fragment per case. Cases 1, 6, 16, 18 and 19 all do the same thing for `InvoiceFragment`, `PaymentFragment`, `FinancialSettingFragment`, `InvoiceSettingFragment` and `SourceFragment`. Each reads `getActivity()` and calls `onBackPressed()` only when the activity is non-null, so a click on a detached fragment is dropped rather than crashing. Case 17 builds a `FeatureItems` for the tax rate. It uses fixed Persian title and button text, the `R.string.cancel` label, `String.valueOf(fragment.taxRate)` as the pre-filled value, and the numbers 3, 2 and true. It puts that into an `InputDialog(0)` with a `FinancialSettingTabInputListener` and shows the dialog under the tag "input".

The trouble is coupling. This one class imports and casts to fragments from invoices, payments, settings and sources. Nothing but the selector ties a target to its branch, so a mismatched pair only fails at click time with a cast error. Every feature also has to edit this shared file to change its own button. I want each screen's branches to sit in that feature's package: an `InvoiceClickListener` for case 1, a `PaymentBackClickListener` for case 6, and a `SettingClickListener` for 16, 17 and 18. The setting listener also gathers the related settings kinds that are being taken out of the document `FragmentClickListener`. Case 19 for `SourceFragment` has to land somewhere on the source side as well, and I still need to confirm where.

The code itself hints at an alternative. Five of these cases are identical apart from the cast, so I could fold them into one generic "go back" branch that takes any `Fragment`. That would shrink the dispatcher but keep it central, and the goal is to get feature code out of it. So I keep the same selector numbers in the new listeners. Call sites then change only the class they construct, not the number they pass, which keeps the move mechanical and easy to review.

The behaviour must carry over exactly. The null-activity guard has to stay on every back branch. For the tax prompt, the Kotlin version uses `taxRate.toString()` and `parentFragmentManager`, where the old code used `String.valueOf` and `fragment.g()`. I need to check that the string form of the rate comes out the same and that `g()` really is the parent fragment manager. Otherwise the dialog could show a differently formatted value or attach to a different manager. The dialog tag "input" and the listener type must not change, because the result comes back through that listener.

Every place that builds `ClickDispatcher` with selector 1, 6, 16, 17, 18 or 19 now has to construct the new feature listener instead. If any site is missed, the dispatcher has no matching case any more and the click would probably do nothing at all, which is easy to overlook. I'll search for each of these selectors before finishing. Imports of the moved fragment types can then be dropped from the dispatcher if nothing else uses them.

Tests should cover the back behaviour for each moved screen. A click on an attached fragment should call `onBackPressed()` once, and a click on a fragment with no activity should do nothing and not throw. For the tax-rate prompt, a test should check that the shown dialog carries the current rate as its pre-filled text, uses the "input" tag, and routes the entered value back to the financial settings tab.